When a notice detail screen is open and a background update changes that notice's data, the screen keeps showing the old text until the user leaves and reopens it. An open notice should refresh on its own when its stored row changes, so users never read an outdated navigation notice. A regression test should cover this.

Today the provider's query path builds the selection and returns the cursor from the query directly. It never sets a notification URI, so nothing observing that cursor hears about later writes. The notice detail screen loads its row once and renders it into the WebView, and it stays stale after FtmService rewrites the table. The fix is to set the notification URI on the returned cursor to the queried URI. Then the loader, or whatever the detail screen uses, is probably told of changes and reloads. Doing it in the provider covers every detail and list screen at once. Re-querying from each activity would not.

The test opens the notice for "12345" and renders it. It then swaps the API payload so "Dredging works" becomes "Dredging finished" and runs ACTION_UPDATE_ALL_FTMS. On a device, a change notified on the table also reaches observers of a row URI under it. Robolectric only notifies the exact URI, so the test also notifies the row URI itself. It then waits until the WebView's last loaded data contains the new text. I still need to check that the service notifies at all after its writes.